There is no test yet for simultaneous interpretation as the tools open it, where a spoken sentence is recognised, translated, shown and charged against the user's minute limit. Writing one now means re-implementing the WAV fixture and the polling wait that the voice translation tests already have.

VoiceTranslateTest already has two private static helpers. sentenceWav builds a 16 kHz mono 16-bit clip that holds one second of a 440 Hz tone followed by a second of silence. waitFor polls a BooleanSupplier, sleeping 20 ms and idling the main looper by 100 ms on each pass, for at most 300 passes. A new simultaneous interpretation test in the same package needs exactly this clip for the WAV microphone and exactly this wait for the result hint to fill in. Copying them would let the two tests drift apart.

I will widen both helpers from private to package-private so that the simultaneous test can call them through VoiceTranslateTest. Their behaviour stays unchanged. This is the smallest change that works. Moving them into a shared utility class would be neater, but it is not needed while both callers sit in the same package. The new test should check that the recognised text is non-empty, that the hint contains it, and that the time stored for limit 1033 stays under 60 000 ms.